The MDX test suite keeps repeating the same scaffolding. Several test classes each carry their own private helper that finds the child node showing a given bean under a parent node. The copies disagree on a miss: some return null, others throw. Two classes also each build their own child-JVM launcher for MdxBatch. I want each of these to exist in one shared place, with every test class calling it, so the suites stay consistent and are easier to maintain. The tests must keep checking exactly what they check today.

MdxProcessNodeTest has a private static child(parent, bean). It walks parent.getChildren().getNodes(true) and returns the first node that is a StarBeanNode whose getObject() is the same instance as the bean. It compares with ==, not equals. If nothing matches it returns null. MdxMacroJournalTest and MdxDesignStudyPasteTest have the same loop, but theirs throws an AssertionError ("no node for " + bean) on a miss. So the same idea exists three times with two different miss behaviours, which is exactly the drift I want to stop.

The code already points to a home for this: StarBeanNode.getNode(parent, bean), a static lookup on the node class itself. Every caller works with StarBeanNode anyway, so this fits better than a test utility class. I'll swap every child(...) call for StarBeanNode.getNode(...) and delete the three private copies. The lookup must keep the identity comparison and must keep calling getNodes(true). Several tests create a study or parameter through a new type and then look it up right away, so the children have to be realised at lookup time.

The miss case needs care in this file because it relied on null. newProjectTreeShowsTheProjectsManagers uses assertNotNull on the lookup and assertTrue(... instanceof MdxDesignStudyManagerNode). If getNode returns null, both assertions fail cleanly. If it throws, the test still fails, just with a different message. Either way the tests stay correct. I still need to look at what getNode actually does on a miss, so the failure messages are understood. The other uses chain straight into getDisplayName(), getPropertySets(), getNewTypes() or getChildren(), where null would only show up as a NullPointerException. A throwing lookup would give a clearer message there, but the result is the same.

The batch launcher follows the same pattern. MdxBatchTest.batch and the inline code in MdxMacroJournalTest.playOnNewProject both start java with -Djava.awt.headless=true and the current class path. Both run MdxBatch in tmp's root, redirect output to a log, wait up to 120 seconds, and read the exit value. I'll pass the working directory and the output builder into a shared TestProjects.batch so the timeout and output capture stay identical. After that, some imports should become unused and need removing: TimeUnit, and in the macro test also Arrays and StandardCharsets.

Some tests are leaving classes. projectParameterDimensionsAreEnteredInItsSheet goes out of MdxProcessNodeTest, and the two CSV-import tests go out of MdxDesignTableTest. I must check where their coverage ends up so this reorganisation does not quietly lose it. The dimensions test checks that typing "[0, 1, -1]" into the Dimensions property editor sets the vector to [0, 1, -1] and that the editor shows it back as the same text. The CSV tests check that a missing column falls back to baselines with a "missing header" message, and that bad data or a missing file imports nothing. Once the dimensions test is gone, PropertyEditor is probably unused in this file, but List is still needed for the tools test.

The tests themselves pin down the main requirement: the same assertions must pass with the shared helpers. The node-finding tests need the lookup to find managers, new studies and parameters, and to find them in a project reopened from a file. The batch tests need exit code 0 for good runs and exit 1 with "Error: " output for a missing project file. The pasted-study tests need the lookup to work under the design study manager node.